The fragment that lists remote files leaves playback mode in two separate places: the exit call, clearing the shared list and resetting the index are written out twice. Have both paths go through one shared step, so they cannot drift apart later. Behaviour should not change.

In RemoteFileListFragment, playback teardown happens in two places. One runs when mIsPlayback is false and also hides the back button. The other runs when mIsPlayback is true, after setting it to false. Each copy calls PlatformManager.getPlatformInstance().exitPlayback(), clears the shared list and sets mIndex to 0. If one copy is edited and the other is not, one exit path would leave a stale list or a stale index behind. The shared list matters because replay relies on it when it returns.

I'll move those three statements into one private helper and call it from both places. The helper can be static because list and mIndex look like static fields, but that needs a check. Hiding the back button stays outside the helper, since only the first path does it. The order of exit, clear and reset stays as it is, so behaviour should not change. A test should confirm that both paths still end with the list empty, mIndex at 0 and exitPlayback called once.